In LoginActivity's permission-result handling, the flag that tracks whether every requested permission came back granted is named as if it were only about external storage. That is misleading, because the check covers every permission in the PERMISSION_ALL_CODE request. Rename the flag so its meaning is clear to readers, with no change in behaviour.

In onRequestPermissionsResult the local boolean isAllRatingForExternalStorage starts false. For PermissionsController.PERMISSION_ALL_CODE it is set true, and the loop drops it to false once any grant result is not PERMISSION_GRANTED. Because the check includes the flag itself, it can never flip back to true after that. An empty grantResults array leaves it true. Any other request code leaves it false, which, per the comment, leads to the settings dialog. When the flag is true, the held-back auto-login runs through loginSuccess(user.getId()) if user is non-null. Nothing in this logic is specific to external storage, so the name misleads whoever reads it next.

I am only renaming the variable to allPermissionsGranted at each use. The loop could be simplified, but this is a rename, so I leave its structure alone. It is a local, so no code outside this method depends on the name. The outcome for all-granted, one-denied, empty array and other codes must stay as it is now, and a test should check those four cases.